The login activity's startup code has some needless clutter: the entry file variable is declared as null and then assigned right away, and the close button is looked up again by id even though the activity probably already keeps a reference to it. Tidy this without changing behaviour.

In MCreatorLogin the code that reads entry.txt declares `File file = null` and then assigns `new File(getFilesDir() + "/" + "entry.txt")` on the next line but one. The null step does nothing, so I declare and initialise in one statement. The path and the read logic that follow stay the same.

In the branch that hides `pb1` and the login WebView and shows `mcreatorlinlayout`, a local `Button close` is obtained through `findViewById(R.id.mcreatorbutton)` just to attach the click listener. The `mcreatorButton` field probably already refers to that same view. I still need to confirm it is assigned from `R.id.mcreatorbutton` before this branch runs, or the call throws a NullPointerException. Reusing the field avoids a second lookup and keeps one name for the button. The listener body does not change. The only thing a test needs to check is unchanged behaviour: pressing the button in that state still runs the same onClick.